Several Unit members have misleading names. The field `dir` is not a direction: it is the level-area id whose box `computeBox` builds, and the player's matching `chainDir` records which chain area it is latched to. `check(n)` really tests the unit's side, and `getState()` returns the facing, not a state. These names mislead anyone working on chain, attacker or skill logic. They should be renamed to say what they mean, with no change in behaviour.

In the chain unit, `dir` is passed to `Unit.computeBox` to get the full extent of the chain, and it is copied into `player.chainDir` when the player latches on. `drawPath` then compares `player.chainDir == dir` to decide whether this particular chain follows the player's swing. `Unit.sees` also boxes by `dir`, and its comment already calls that the unit's level area. So the value is an area id, and the test fixture sets it to 1 for "area 1". I'll rename it to `area` on Unit and to `chainArea` on Player, and update the Player comment to match. While I'm at it, `check(n)` becomes `isOnSide(n)`, since it is just `side == n`, and `getState()` becomes `getFacing()`, since it returns 1 for right and 0 for left.

This is a pure rename, so every reader of these names has to move together. That covers ChainUnit, AttackerUnit, SkillUnit, `isBlockedBy`, `sees` and ChainTest. Anything else that uses these names, such as level loading code that sets `dir`, still needs a look. The existing chain tests should pass unchanged apart from the renamed names: after latching, `chainArea` should be 1, `chainLength` 96 and `chainX` at 116<<8, and drawing should still follow `chainAnim` while the player is in state 24.